The view hierarchy encoder compares accessibility traversal ids and resource ids against a bare -1 to mean "no id set". That magic number hides its meaning. The checks should use the platform's named sentinel so the intent is obvious and matches Android conventions, with no change in output.

Right now the traversal-before and traversal-after values from the View are checked against a literal -1 before the attribute is written. resourceName treats -1 and 0 as "no name" and returns an empty string. The -1 is really Android's View.NO_ID, which getAccessibilityTraversalBefore/After return when nothing is set. Using the constant makes the code self-documenting and lines it up with the framework's own meaning. Since View.NO_ID is -1, behaviour stays exactly the same.

I keep the id==0 check in resourceName as it is. Zero is a different case, probably an unset or invalid resource id, and it has no View constant to swap in. The comment about -1 above the traversal checks still holds, but it now describes a named value. Nothing else needs to change. Existing serialization tests should still pass: views without traversal targets omit both attributes, and set targets still resolve to names or, failing that, their decimal values.